When I pick a colour design in the settings dialog, for example "Light" in the display tab's design spinner, the choice does not survive a restart of the app. Settings that only apply after a restart, such as voice count, clock smoothing and VU meter follow, already come back from the stored preferences when the app starts. The colour design does not: the app comes back up with whatever colours were in force before. The chosen design should be reloaded at start. The settings screen should then show that design as selected, and the app should run normally with it.

Today the start-up loader in Preferences reads the stored values back into the fields the code uses. That covers the track and voice counts, the other values taken at start, the MIDI routes and the learned mappings. Its own comment says the colour design is not reloaded. So after a restart, Assets.designId, the scheme inversion, the panel, background and extra colours, the background image and the filter values all keep their defaults. That happens even though the design spinner saved them. The fix in the loader is to read those keys and push them through the same AppSettings2 setters the spinner uses. When a key is missing, each read falls back to the value currently in force. Colours go in before designId, because DesignTable works out its default design from the colours in force before these.

In the settings test, the existing restart-required case already tears down the activity and starts it again inline. I am about to do that a second time, so I move the sequence into a restart() helper and reuse it.

Setup needs care. Assets and AppSettings2 hold static state, and a previous test could leave a different design loaded. So in setup I reset everything to the first entry of DesignTable.all(): designId, invertedScheme, the three background colours, the three panel colour sets, and the six extra colours. Otherwise the assertion that the default design is current after the first restart could depend on test order. Background image and filter values are not reset there; that may still need a look if another test changes them.

The test should pin down three things. First, after the existing restart, DesignTable.current() is still the first design. Then I select index 1 in designSpinner on the display tab, dismiss the dialog and restart. After that, Assets.designId is 1, DesignTable.current() equals the second design, and reopening settings shows "Light" selected in the spinner. Finally the activity must not be finishing after the dialog closes. Applying a design might otherwise trigger a recreate or finish, and the test should catch that.